The uploads server address is hardcoded as a literal string in DestinationInfoActivity and in many other screens and adapters. Pointing the app at another server means editing every copy, and any missed copy keeps loading from the old host. Every screen should take the uploads base from the single server setting the app already uses.

DestinationInfoActivity builds the uploads base from a hardcoded literal in two places. One is the base URL passed to loadDataWithBaseURL on mWebView, so relative images and links in the HTML resolve under "/uploads/". The other is the prefix that GlideImageLoader puts in front of the path it loads. The same literal is repeated in RvInfoActivity, PlanningDetailsActivity, ShopShopFragment and several adapters. I'll have each of them use ApiService.SERVER_URL plus "/uploads/", so the host lives in one place. I still need to check that SERVER_URL is the right base for uploads and has no trailing slash, or the joined URL gets a double slash.

I'm keeping the "/uploads/" suffix at each call site instead of adding a separate uploads constant. That keeps this a mechanical swap with the same URL shape. The WebView base still needs its trailing slash so relative paths resolve under uploads. A test should check that both the WebView base and the Glide URL come out as SERVER_URL + "/uploads/" + path, and a search should confirm no copies of the literal are left in other files.